The Wins and Losses screen and the Grand Prix screen each carry their own copy of the same view-model logic: show loading, fetch one value from the server, then show the content or an error, and fetch again when the user picks a season or match type. The two copies can drift apart, and every new statistic screen would need a third. I want one shared implementation in the statistic core module. Both screens must behave exactly as they do now.

WinsAndLossesViewModel holds a MutableStateFlow that starts at Loading and exposes it as state. Its load() sets Loading, launches in viewModelScope, and puts either Content(repository.getWinsAndLosses(playerId, season, matchType)) or Error, catching any Exception. Its nested sealed State has Loading, Error and Content(record). GrandPrixViewModel repeats the same thing with results in place of record. The only real difference between them is the repository call. So I'll move the flow, load() and a generic State<out T> into an abstract StatisticContentViewModel<T> in statistic_core, with a protected suspend fetch(). Making Loading and Error State<Nothing> lets a single object serve every T. I'm keeping load() public and not open, because the fragments probably call it for retry and onSeasonSelected and onMatchTypeSelected call it too. I'm not passing a lambda into the constructor, because fetch() reads season and matchType, which change after construction.

init still calls load() from the subclass. That reaches fetch() only inside a launched coroutine, and by then playerId and repository are set. Content's field becomes value, so both fragments have to switch to State<WinsAndLosses> or State<GrandPrixResults> and use a smart cast to read state.value. A test should check that the state goes Loading, then Content with the repository value. It should also check that a thrown exception gives Error, and that picking a season refetches with the new argument.